ShaderUniformFloat4 contains bare `"".length();` statements whose results are thrown away. They do nothing and make the uniform upload and comparison code harder to read. Remove these no-op calls and keep the uniform setting and caching behaviour exactly as it is.

In the setter, after `glUniform4fARB` and `checkGLError` run, a lone `"".length();` is evaluated and its value is discarded before the cached `values` slots are written. The comparison helper has the same stray statement in the `n > n2` and `n == n2` branches, right after `n3` is assigned. Each one is an expression statement on a string literal, with no side effects and no effect on control flow. Removing them changes nothing at runtime: the upload still happens before the cache write, and `n3` still gets " ".length() or "".length() as before.

I'll delete only the discarded calls. Other odd constructs stay, such as the `if (4 == 0) throw null;` guards and using `" ".length()` as a constant. Rewriting those touches more than this cleanup needs. The same pattern probably appears in other uniform classes, which need a separate check. A test should confirm that repeated identical `setValue` calls still skip the GL upload and that the compare results stay the same.